When the image compression in the out-of-stock remark dialog fails partway through writing the JPEG, the file stream it opens is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds. The same pattern appears in the other image-upload screens and should be fixed there too.

In OutOfStockRemarkDialog the compression opens a FileOutputStream on compressedFile, calls originalBitmap.compress at quality 40, and then calls fos.close() by hand. Inside the while loop it does the same again at lower qualities. If compress or the stream throws, close() is skipped and the descriptor stays open. I'll wrap each write in try-with-resources so the stream closes on every path. Each write gets its own scoped fos, which also ends the reuse of one variable across the first write and the loop. I don't want a single stream kept open across passes, because each pass must overwrite the file from the start so that compressedFile.length() reflects only the latest quality.

The loop condition, the break when quality drops below 10, and the recycle after the last write all stay as they are. The same edit goes into FeedBackFragment, the two payment-upload fragments, IdAuthFragment, BankAuthFragment, RefundApplyFragment and OrderActivityApplyFragment. A test should check two things. An oversized image should still end up no larger than the limit, or else at the lowest quality tried. The stream should be closed even when compress throws.